When a till connects to the customer display service and drops the connection before it gets its acknowledgement, the service may stop serving on that port, so later receipts never reach the screen until a restart. Both till ports should keep accepting packets after such a hang-up. I also want it confirmed that receipt text sent again while still on screen stays visible for its full time.

In DriverService, each accepted socket has its packet read by readPacket, and then 0x06 or 0x15 is written back. When the peer has already reset the connection, that write, or the read, throws IOException. Nothing in the loop catches it, so it probably escapes the server thread and ends it, leaving the port unanswered. This happens in two places, once per listener, so I wrap the read-and-reply step in both with a try/catch for IOException that logs through Log.e and then closes the streams as before. I prefer this to restarting the listener from outside because it keeps the accept loop running, and only the broken exchange is lost. While I'm in there, I also log the IOException that onStartCommand currently swallows when starting the server.

For the test, I make the hang-up fail for certain. I open a socket to each of 59900 and 59901 with setSoLinger(true, 0) and close it at once, which sends a reset instead of a clean close. Then I send a normal packet to the first port and an evotor packet to the second, and both must still return 0x06. In the same test class I add a display case: text resent five seconds into its showing must stay up for nine more seconds and be gone one second after that. That checks the 10 s timeout restarts from the latest send. I still need to check whether the current timer code already does this.